The second-hand house list adapter is named HouseListAdapter2, which says nothing about what it does. It sits next to HouseListAdapter, the rent adapter, and is easy to confuse with it. The adapter should get a name that makes its second-hand-listing role obvious, with every activity, helper and test using that name. Behavior stays unchanged.

In AgentHouseListActivity, when houseFlag is "1", the code builds a HouseListAdapter2 over secondHandList and agentId and sets it on houseListView. The rent branch uses HouseListAdapter. The bare "2" suffix hides that one adapter is for second-hand houses and the other for rentals. The field comment 二手房, the houseFlag comment and the toolbar title are the only hints. I want a rename, not a merge of the two adapters, because they bind different models (SecondHandHouse and RentHouse). It is purely a naming fix, so constructor arguments and call sites keep their current shapes.

The class itself gets renamed, and every reference has to follow. That includes the import and field here. It also includes HouseListActivity, ShowingHouseBookingDetailActivity, SimilarityHousingSaleActivity and HouseOverlay, whose constructor calls use various argument lists (executor, an int, or just context and list). The package-private helpers HouseSaveTask and ReadStatusChecker take the adapter type in their constructors. MapJobsTest checks the shown list's adapter by class literal, so it must point at the new class or its isInstance check fails. Anything still loading the class by its old string name probably needs a look too. A compile plus the existing MapJobsTest run should confirm the second-hand tab still shows an instance of the renamed adapter.